The shell tests in WebPagesTest drive the home screen in ways a real user never could. They call performClick directly on tabs, rows and dialog buttons. They step past the fast-click guard by hand. They reach the Tools tab through a shortcut on the test app. None of them go through the update offer or the first-run guide that a user has to dismiss first. That lets the tests pass while the screens a user actually meets are broken or covered. These tests should reach each page the way a user does, and tap things the way a user taps them.

Right now WebPagesTest gets the Tools tab through app.homeTools(). It switches tabs with getTabChlidView(n).performClick(), and it calls app.pastFastClick() before each performClick on the Mine tab's help and points rows and on iv_reload. The share dialog's ll_wechat is clicked the same way. The test starts HomeFragmentActivity and opens tab 3 straight away, and nothing in this file dismisses any overlay before it taps. So the clicks go straight into listeners and skip whether the view is shown, laid out and not covered. That is probably why the tests never noticed that the update offer and guide sit over home.

The sibling tests are moving to a shared helper, Screens.tap, which stands for a real user tap. ProductsTest now has a static homeTools(ToolsApp). It starts home, clears the offers with CloudStandIn.pastOffers, and taps tab 1. tapItem now taps CloudStandIn.row(list, position) and no longer measures the list itself. I want WebPagesTest on the same path, not kept on app.homeTools(), because that shortcut is exactly what hides the overlays. The fault-centre test will call ProductsTest.homeTools(app). The share test starts home itself, so it needs its own CloudStandIn.pastOffers(home) before it taps tab 3. Every performClick becomes Screens.tap. The manual pastFastClick calls go too, which suggests Screens.tap deals with the fast-click window itself, though I should check that in Screens. I keep the ToolsApp.idle() calls after the tab switches.

Edge cases: the Mine tab loop taps two rows one after the other. If Screens.tap does not allow for the fast-click interval, the second row would be ignored, and the assertion on getNextStartedActivity would fail or read the wrong intent. The ll_wechat tap on the ShareDialog has to work on a dialog window, not the activity, so Screens.tap must look up the view in its own window. Other files in the same package, InstructionsTest, FirmwareCatalogueTest, ProductsTest and StartTest, move to Screens.tap at the same time. The imports for Screens and CloudStandIn are added here.

What the tests pin down stays the same. The fault-centre item opens a WebActivity whose WebView reaches the cloud-platform login URL. The help and points rows start pages with webUrl values http://127.0.0.1/app/#/help and http://127.0.0.1/app/#/integralList. The reload button brings up a ShareDialog, and its WeChat row sends exactly one WXSceneSession request. Those facts are now reached only through taps a user could actually make.